The binding adapter class in lib.view.adapter is called ToastUtil2, but it has nothing to do with toasts. It holds the adapters the generated bindings call: one that attaches a click listener running a BindingCommand, and one that switches visibility. Anyone reading the cookbook, mine, main, physiological or add-slq bindings sees toast calls wiring clicks and dividers, which misleads readers and hides where click and visibility logic lives. The class should carry a name that says it adapts views. The bindings should keep behaving exactly as they do now.

Today FragmentCookbookBindingImpl imports lib.view.adapter.ToastUtil2 and calls it in two places in its binding pass. When dirtyFlags & 0x6L is set, it calls ToastUtil2.onClickCommand on favoriteImage, menuImage and container2 through container8, pairing each with a view model command and passing false for isThrottleFirst. When dirtyFlags & 0x7L is set, it calls ToastUtil2.setVisible on divider1 through divider7 using the sub-type booleans. From the adapter's own javadoc, the class only holds binding adapters: a click that runs a command, and a visibility switch. onClickCommand sets a click listener that calls command.execute(), or sets a null listener when the command is null. Nothing in it shows a toast, so the name is just wrong.

The fix is a rename of the class to ViewAdapter, keeping its package and its static method signatures. I'm not adding a new class and forwarding calls through the old one, because that would leave the misleading name in place. I'm also not moving the methods into the binding classes, since five bindings share them. Because the methods keep their names and parameters, each caller only needs its import and the class qualifier on its calls changed. In this file that is the import, the nine onClickCommand calls and the seven setVisible calls. The argument order and the constant false flag stay as they are.

Every user of the class has to move with it, or the build breaks. Besides the cookbook binding, these are ActivityAddSlqBindingImpl, ActivityPhysiologicalBindingImpl, FragmentMineBindingImpl and ActivityMainBindingImpl, and each gets the same import and qualifier swap. I still need to search the project for any other reference to ToastUtil2, such as layout XML, other bindings or tests, and for any @BindingAdapter annotations whose discovery might depend on the class. The annotations live on the methods, so the rename probably doesn't affect them, but I want to confirm.

The behaviour at the edges has to stay the same. With a null view model, the commands passed in are null, and onClickCommand clears the listener instead of keeping an old one. The dividers keep their mapping: values 4 to 7 go to divider1 through divider4, and 1 to 3 go to divider5 through divider7. The comment above them says a sub-type of 9 shows no divider, and that should still hold. The dirty-flag masks and the grouping of calls under each mask don't change.

A test should check that, after binding with a view model, clicking favoriteImage runs the next-week command and clicking menuImage runs the previous-week command. It should also check that clicking each container runs its matching day command. For a sub-type of 4, only divider1 should be visible, and for 9, none. Rebinding with a null view model should leave the clickable views with no listener. The project should also compile with no remaining reference to the old class name.